The consent dialog's card code is hard to read because its names say the opposite of what the code does. The method that hides a card's explanation is called expand, the one that shows it is called collapse, the method that makes every detail visible is called hideDetails, and the flag set after either Accept or Decline is called accepted. This needs fixing so the code can be maintained without mistakes. The dialog's visible behaviour must not change.

Today, clicking Accept or Decline calls markAccepted or markDeclined and then card.expand(). That runs a fade chain which sets collapsed to true and hides the explanation. expandNextCard then looks for the first card whose accepted flag is false and calls collapse(true), which sets collapsed to false and shows the details, moving focus to Accept. In restoreState, every card first gets hideDetails(), which actually makes every detail view visible, and showDefaultState() follows when isCollapsed is set. The flag accepted is set to true for declined cards as well, as the card's own doc comment admits.

My fix is to rename, not to rewrite. The flag becomes answered. I swap the names expand and collapse so each one matches what it does, and hideDetails becomes showDetails. Every call site in the dialog changes along with it: the two button listeners now call collapse(), expandNextCard calls expand(true) and checks !answered, and restoreState calls showDetails(). The comments in both the dialog and the card need updating so they no longer describe the old names. I could instead have changed what each method does to fit its old name, but that would alter behaviour and make the swap easy to get wrong. Renaming keeps the logic identical.

The main risk is missing a call site and quietly inverting a card's animation, so I still need to search the whole project for any other callers. A test should check several things. After Accept or Decline, the card is collapsed and marked answered, and the next unanswered card is expanded. Restoring a card marked collapsed leaves its explanation hidden. An answered card keeps its buttons and divider in the default state.